The profile's list pages (the diary lists page, the posts of a single list, and the circles/contacts page) each carry their own copy of the same setup. Each one inflates the generic list layout, wires the back arrow, sets the toolbar title and avatar, hides the search box, sets up pull-to-refresh, registers for server replies, sends its request and stops the refresh spinner on failure. These copies are starting to drift apart and every fix has to be made several times. I want that shared behaviour in one place, with each page looking and reacting exactly as it does today.

Right now PageFragment extends BaseFragment and does everything itself. In onAttach it picks up the ProfileActionHandler. It inflates fragment_generic_list, hooks the back arrow to its own onClick, and sets the toolbar title to profile_diary. It loads the current user's avatar into the toolbar, hides search_box, and gives the no-result view the no_posts_in_list text. It wires the RecyclerView and sets up the swipe refresh through AppUtils.setupSwipeRefresh. In onStart it creates the ServerMessageReceiver and sets itself as listener. It sends requests through SocketManager only when the activity is a BaseActivity. On a server error with action code 1303 it stops the refresh and shows error_generic_list. On any failed request it stops the refresh.

TagListFragment and ProfileInnerCircleFragment repeat almost the same code with different action codes (1100 and 1200), titles, empty texts and layout managers. Nothing in this block is specific to the diary lists except those parameters. The duplication is the real problem.

My plan is an abstract ListPageFragment on top of BaseFragment. It owns the actionHandler, swipeRefresh and noResultView fields, the onAttach lookup and the receiver setup. It also has a sendRequest that wraps the SocketManager call, and an inflateListPage helper. That helper takes the title, the avatar URL, the empty-text resource, the adapter, the layout manager and the refresh listener. The action code that tells the base which replies belong to the list goes in through the constructor. PageFragment then gets a public no-arg constructor calling super(1303). Android recreates fragments through that no-arg constructor, so the code has to be fixed there and not passed in through newInstance.

I considered a more passive alternative: keep each fragment as it is and only share a static helper for the toolbar. But the error handling and request-sending are the parts most likely to drift, and a helper can't hold onto swipeRefresh or override onServerError. A base class can. PageFragment still needs the RecyclerView for scrollToPosition, so it keeps its own recyclerView field and reads generic_rv from the view the helper returns. It drops the adapter and layout-manager wiring, which the helper now does. The onClick for the back arrow also goes to the base, and PageFragment drops the View.OnClickListener interface.

Edge cases to watch. noResultView becomes a plain View in the base, and PageFragment only toggles its visibility, so that still works; the empty text is set once inside the helper. The adapter must exist before inflateListPage is called, so its construction moves above the call. listName still has to be read from the arguments before anything uses it. The generic-list alert on a 1303 error has to keep firing, and only for the page's own code. I need to confirm the base's onServerError checks listActionCode and not a hardcoded value. Failed requests must still clear the spinner. The other two fragments get the same conversion with their own codes. TagListFragment's title falls back to profile_diary when listName is null, so it passes that through itself.

For tests, I want these pinned down: pulling to refresh on the diary lists page triggers the lists request; a 1303 error stops the spinner and shows the alert; an error with another action code does not show it; a failed request stops the spinner; the back arrow still navigates back; and an empty result shows the no_posts_in_list text.